Every anonymous AdShowListener in the app overrides onAdShow with meaningless parameter names: s, s1, s2 in some places, first/second/third or nid1/nid2/nid3 in others. Anyone reading or extending these callbacks cannot tell which argument is which. The callbacks should use consistent, descriptive names so the code is easier to read and maintain.

In BaiduAdHelper, the overlay listener overrides onAdShow(String s, String s1, String s2), forwards to super and sets adLoaded. The native-ad listener only logs. The meaning of the three strings is unclear from the names. The other adapters each picked their own placeholder names, so the same callback reads differently depending on the file. I'll use sid, channel and pid everywhere. I'm inferring that order from how the SDK's listener is used, so it's worth confirming against the listener's declaration.

This is a rename of parameter names only. Java matches overrides by type, not name, so dispatch doesn't change. The super.onAdShow call has to pass the renamed variables. Neither body in this file uses the arguments otherwise. I'll apply the same names in NewsAdapter, VideoAdapter and VideoAdapter2 for consistency. No behaviour changes, so a compile plus a quick check that ads still show and adLoaded still flips is enough.